Deleted voice recordings cannot be recovered today. Once a recording is removed from a device's voice list it is gone, with no recycle bin to bring it back. A recycle bin is wanted that lists the device's deleted recordings, newest first, and restores one when the user taps it and confirms. When something has been restored, the voice record list should load again from the first page so the recording shows up right away. The voice list screen also has to keep working with the shared voice data model that the recycle bin uses.

VoiceRecordFragment2 shows the voice recordings in an XRecyclerView that recordViewModel feeds through refreshLiveData, loadMoreLiveData and pollingLiveData. Each observer rewrites the size label and rebuilds the player's play list. Nothing outside the fragment can ask it to start over from the first page. A refresh only happens through its own pull-to-refresh, polling or the date picker. The new recycle bin activity sets RESULT_OK after a successful restore, and whatever hosts this fragment needs a way to act on that result.

I'll add a small public method to the fragment that calls recordViewModel.loadData(false, false). I read the two flags as probably meaning "not load-more" and "not polling", which gives a fresh first-page load. I should still check the signature before relying on that. Calling the view model directly keeps everything else the same. The result comes back through refreshLiveData, so the size label and the play list update, and operate mode with its selections is dropped, as the comment in that observer says a refresh should do. Another option is to have the host recreate the fragment. That would throw away the player, the chosen date range and the voice status for no good reason, so I prefer the one-call reload.

The recycle bin imports Voice from the bean package rather than module.record.player, and the fragment has to use the same type. Otherwise RecordViewData, the XEventBus payloads and the player list would not agree with it. In the bean the timestamp field is recTime rather than time, so the share file name is built from bean.recTime. It becomes the car id, "&", and the 14 digits of the local "yyyy-MM-dd HH:mm:ss" once the dashes, colons and space are stripped. The URL list becomes arrayListOf<String?>, probably because the bean's url is nullable. I should check that the downloader copes with a null entry. The play list becomes an ArrayList, probably because the player's setter expects that type. I'll check that.

Other types around the fragment have moved too. The base fragment now exposes viewBinding, so every binding access switches to it. The player listener's callbacks are now onVoicePause, onVoiceReady and onVoiceStop. The pause callback refreshes the item, and ready and stop keep the behaviour they have now. In the ready path the old state is still read before state is set to 1. The view model call that marks a state-0 recording as read is now deleteSound, and I'll update the comment so it no longer names deleteVoice. The sibling VoiceRecordFragment needs the same kind of rename, and I'll check that the view model and the listener interface really expose these names.

On edge cases: the host might call reload before onViewCreated has run, or after the view is gone. The observers touch viewBinding, and they are registered against requireActivity() rather than the view lifecycle, so a late emission could reach a binding that no longer exists. The host should probably only call reload while the fragment is resumed. Whatever date range is currently selected needs a look too, since a first-page load may or may not keep it.

A test should check that reload leads to a refresh emission. After it the size label should match the item count, operate mode should be off, and the player should hold the new list. It should confirm that deleteSound fires only for a voice whose state was 0 when it became ready, and that its state ends up as 1. Last, a voice with a known recTime should give a share file name of the car id, "&", and fourteen digits.